In the inbox screen, conversations show the wrong date format. Once a conversation has a closed timestamp, its created timestamp comes out in the short "month day, time" style instead of the full format used elsewhere. Other conversations in the same batch may be affected as well. The same thing happens when a conversation is updated live. Each full timestamp field should always use the full format, and each "message format" field should use the short style, whatever order the fields are read in and however many documents are processed. Sorting and display depend on these values being consistent.

In the snapshot listener, each document is turned into an inbox user by checking three Timestamp fields in turn: closed_timestamp, created_timestamp and last_message. Each block first formats the timestamp with `sdf`, for the full field where one exists. It then reassigns `sdf` to a new `SimpleDateFormat("MMM d, h:mm a")` and formats again for the matching "_message_format" field. The same pattern repeats in the branch that handles modified documents and fills `modifiedInboxUser`.

The cause is that reassignment. After the closed_timestamp block runs, `sdf` is no longer the full formatter. So `setCreated_timestamp` gets the short string, and so does the first `setLast_message_format` call. Because `sdf` is reassigned, it cannot be captured by the listener lambda, so it is probably declared inside the callback. If it sits outside the per-document loop, the damage also spreads: every document after the first with any Timestamp field gets short-format values in its full fields, including closed_timestamp. Either way, the result depends on which fields happen to be present and in what order documents arrive.

My fix is to stop mutating `sdf` at all. In each of the six places, I format the short value with a separate local formatter, `shortSdf`, declared inside that if-block. Each block has its own scope, so reusing the name causes no clash, and `sdf` stays the full formatter for the whole loop. I thought about hoisting a single short formatter next to `sdf` and reusing it. That would avoid a few allocations, but I don't know exactly where `sdf` is declared relative to the loop, and I want the smallest change that is clearly correct. Restoring `sdf` after each use would also work, but it keeps the same trap for the next person who adds a field. Block-local formatters also avoid any question of sharing a `SimpleDateFormat` instance across callbacks.

The last_message block sets `setLast_message_format` twice. The short string written second is the value that remains, as before. My change doesn't alter what that field ends up holding; it only stops the block from corrupting `sdf` for whatever runs after it. The short pattern string stays the same, and so do the setters that are called.

Nothing else has to change if `sdf` is only reassigned in these blocks. I still need to search the rest of the listener, and any similar code for other tabs, for further `sdf = new SimpleDateFormat(...)` assignments that would bring the problem back. I also need to check whether the full-format strings are parsed or compared elsewhere. If so, they probably worked only by accident for documents without a closed timestamp, and they should now behave the same for every document.

A test should build documents with all three Timestamp fields and check two things. closed_timestamp, created_timestamp should come out in the full pattern, while the closed, created and last-message format fields come out in the short pattern. It should also process two such documents in one snapshot and confirm the second document's full fields are not short. The same checks belong on the modified-document path, since it has its own copy of this logic.